The upload callback still casts its listener to ReportManager and imports that class. The event reporter it is built with is now EventReporter, and the rest of the reporting code has moved to that name. The callback should report upload success and failure back to EventReporter, so that uploads build and outcomes are handled again.

ReportCallback takes a listener and the items being reported. It casts the listener to ReportManager and calls onUploadFailed or onUploadSucceeded. A network failure leads to onUploadFailed with the IOException. A response body that parses as JSON with code 0 leads to onUploadSucceeded. Any other case, whether a non-zero code or a parse problem, falls through to onUploadFailed with a plain new Exception. The reporter itself, its executor and its callers (AdInitializer, EventDispatcher) now use EventReporter and EventExecutor. EventReporter's upload path constructs this callback with EventReporter.this, so the ReportManager import and casts no longer line up with the rest of the code.

The fix I'm making is narrow: swap the import and the three casts to EventReporter and leave the success and failure logic exactly as it is. I could change the listener field's type instead, but keeping the casts keeps the constructor signature untouched. A test should check three things: code 0 calls onUploadSucceeded once with the same items; a non-zero code or malformed body calls onUploadFailed; and an IOException is passed through unchanged.